The Robolectric tests for the acne, eye pouch and teeth whitening screens each carry their own private copies of the same three helpers. One opens a tool from the editor's face popup, one reads the bitmap the GPU view is showing, and one turns picture-pixel coordinates into a touch on the mask layer. The copies are identical, so a change to how the popup opens or how touches map onto a zoomed picture has to be made three times and can drift. The three tests should share one copy of these steps, and what each test checks should not change.

Right now AcneActivityTest, EyePouchActivityTest and TeethWhitenActivityTest all extend AppTestCase. Each declares private static openFaceTool, shown and touchPicture, and the three versions match line for line. openFaceTool clicks btn_face_adjust and takes the latest popup window's content view as a ViewGroup. It performClick()s the child at the given option index (0 shape, 2 teeth, 4 eye pouch, 6 acne), waits for a started activity, and follows it. shown asks the TeldaTecGPUPicImageView for getBitmapWithFilterApplied. touchPicture reads getLocationBitmapRect and the view's screen location, scales against the origin bitmap's width, rewrites the xy pairs in place, and swipes on maskView.

The duplication is the whole problem. These helpers hold the fiddly knowledge of the popup's layout and the coordinate mapping. If only one copy gets fixed, the other suites quietly test something different. The eye pouch and teeth files also pull in ViewGroup, Rect, RuntimeEnvironment, shadowOf and TeldaTecGPUPicImageView just for these helpers.

I could put the helpers straight into AppTestCase, but that base probably serves many screens that have nothing to do with the face popup or the GPU picture view. A separate static utility class would also work, but the helpers call click, waitFor, follow and swipe, which presumably come from AppTestCase as static members. An abstract FaceToolTestCase that extends AppTestCase fits best. It reaches those methods the same way the tests do now, and the three suites only change their superclass. The helpers become protected static so the subclasses can call them unqualified. Their bodies move over unchanged, including the in-place change to the varargs array, so every call site behaves as before.

Each test keeps its own predicate, because those are specific to the tool: healed in the acne test, lightened in the eye pouch test, whitened in the teeth test. AcneActivityTest also keeps its press helper. Once the helpers move, each test file drops the imports only they needed. The acne test still uses Rect, Bitmap, Activity and BitmapHolder elsewhere, so I have to check each remaining import against what the rest of that file still uses rather than remove them blindly. The new base needs the Activity, Bitmap, Rect, ViewGroup, BitmapHolder, PicEditActivity, TeldaTecGPUPicImageView, RuntimeEnvironment, assertTrue and shadowOf imports.

This is a pure refactor, so no new test is needed. The three suites themselves pin it down. Their manual-stroke, undo/redo and auto cases should pass exactly as before, which shows the shared openFaceTool still reaches the right popup index and touchPicture still lands on the same picture pixels. I should also make sure the abstract base has no @Test methods of its own and that the runner doesn't try to instantiate it.